The particle wallpaper code is hard to read and maintain. Its background tint is kept in a shared static with a one-letter name, inside a class that sits under a billing-library package and is also named unclearly. That same class holds the theme download folder and some file helpers used by the theme store. The wallpaper's arithmetic also runs through unclear helpers from unrelated androidx packages. The shared values and helpers should have descriptive names in an app-owned place, and the arithmetic should be readable where it happens. Behaviour must not change: the same tint, the same paths, the same particle placement.

Right now the wallpaper service stores the chosen colour in `x_2.c` and later reads it back in `background.setColor(x_2.c)`. `x_2` is a class in `com.android.billingclient.api`, and it has nothing to do with billing. It holds `a`, the theme folder ending in "/", `g`, which reports whether a file exists, `d`, which deletes a file, and `c`, the tint, which defaults to -1. The render path also calls `androidx.concurrent.futures.a_2.a` to build the wallpaper file path. It calls `i_2.f` for a particle's y position and `drawable.d.c` to ease the background's x. Every one of these names hides what it does, so a reader has to jump away from the file to follow the code.

I want to move the class to `util` as `Globals`, since it really is a bag of app-wide values. Its members become `themeFolder`, `fileExists`, `deleteFile` and `particleTint`. I thought about splitting the tint off into a wallpaper-only holder. But the class already carries both concerns, and the WavezTest assertion reads the tint from the same place the store tests read the folder. One rename keeps that simple. The helper calls are small arithmetic, so I'll write them inline. The path becomes `wallpaperDir + File.separator + outputFile`. The y position becomes `quarterHeight * 2.0f * nextFloat + quarterHeight`, which puts it between a quarter and three quarters of the height. The easing becomes `(origin.x - currentX) * 0.1f + currentX`. I'm assuming these inline forms match what the old helpers computed, and I should check the helper bodies before dropping them. RespawnParticle has the same y formula and needs the same rewrite.

The -1 default has to stay as "untinted". The folder string still ends in "/", because MineThemeView, ThemeApplyActivity and ThemeDownloadActivity all add the theme name straight onto it. `fileExists` must still return false for a null path.

Every caller has to move together: the theme views and activities, their doc comments, WavezTest and ThemeStoreTest. The store host that sets the folder and anything else that calls `g` or `d` probably need updating too, so I'll search the whole project for them. The tests should keep checking that colour "2" gives 65280 in `Globals.particleTint` and that the background texture loads. They should also keep checking that `themeFolder` equals the files dir plus "/theme/".